Several skydesign UI classes, including the snackbar content view, the max-height scroll view, the bottom panel dialog fragment, the dialog title and the message header adapter, run their null checks through a single-letter helper class inside the image-loading library's `manager` package. They also take their constructor-marker type from packages that differ from file to file. The library should instead use the Kotlin runtime's own null-check and default-constructor-marker types. That removes a hidden dependency on another library's internals and gives every file the same, recognisable conventions, without changing behaviour or messages.

Today `SkySnackBarView`'s three-argument constructor calls `f.g(context, "context")`. It inflates `layout_item_sky_snackbar` into itself and runs each `findViewById` result through `f.f(..., "findViewById(R.id.tvMessage)")` and the matching strings for the other ids before casting it. Each public setter calls `f.g(value, "<set-?>")`. The `f` here is `com.bumptech.glide.manager.f`, and what its single-letter methods do is unclear from the name alone. From the call sites they are probably a parameter null check and an expression-value null check. The synthetic defaults constructor takes a `ConstructorMarker` from a package named `marker`. Sibling files import the same-named type from `markers` and `internal`, so the marker is inconsistent across the module.

The root problem is coupling. A design-system view should not reach into an image library's internal class for argument validation, and a name like `f.g` can shift under any dependency update. The calls follow the Kotlin null-check pattern exactly: a parameter check with the parameter name, an expression check carrying the source text, and a bare not-null check. So the honest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f.g` becomes `checkNotNullParameter`, `f.f` becomes `checkNotNullExpressionValue`, and the bare `f.d` in the dialog fragment becomes `checkNotNull`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker` everywhere.

I could write a small local null-check utility or drop the checks, but both are worse. A local helper duplicates something the Kotlin runtime already supplies. Dropping the checks would change failure behaviour. A null `context` would then fail later and less clearly, and a missing view id would surface as a cast or NPE elsewhere. Keeping the checks and their message strings byte-for-byte preserves diagnostics, including the odd truncated strings with "…" in sibling files.

The marker change alters a public constructor signature. `SkySnackBarView(Context, AttributeSet, int, int, DefaultConstructorMarker)` must keep its mask logic unchanged. Bit 2 defaults `attrs` to null and bit 4 defaults `defStyleAttr` to 0. Per the comment, the one-argument constructor passes 6 and the two-argument constructor passes 4. Any caller that passes a casted null of the old marker type must switch to the new type. I still need to look for such callers in the unshown files, and also confirm that the Kotlin stdlib is a declared dependency of this module rather than something pulled in transitively. It is probably worth a quick check that nothing else still references the old `marker`/`markers`/`internal` packages, so they can go away.

A few edge cases stay the same. The inflate call still uses `this` as root, so the returned view is this view. The casts still assume the layout contains `tvMessage`, `tvClick`, `content` and `customPanel` with the stated view types. The exception type Intrinsics throws may differ from the old helper's, so I should check whether anything catches a specific type.

Tests should pin down a few things. Constructing with a null context fails with a message naming "context". Each setter rejects null with "<set-?>". A layout missing one of the ids fails with the corresponding `findViewById(...)` text. The defaults constructor maps mask 6 to null attrs and defStyleAttr 0, and maps mask 4 to the caller's attrs with defStyleAttr 0.